Drawable lookups across the app go through a resource helper whose accessor has a single-letter name, `ResUtils.b(...)`. At call sites, such as the title-row edit buttons in the IGC edit screen and the toolbar backgrounds in many fragments, nobody can tell what the call returns without opening the helper. The drawable accessor should have a descriptive name that says it returns a drawable, and every caller should use it. Behaviour must not change: the same images and backgrounds should appear everywhere.

In the IGC edit fragment, each of the four title binders (`bindWaterQualityTitle`, `bindOxygenTitle`, `bindFeedTitle`, `bindWaterChangeTitle`) sets the title text and then loads `R.drawable.edit_button_selector` into `iv_right` through `ResUtils.b`. After that it attaches the click handler and toggles `lv_title` based on `editMode`. Many other fragments use the same `ResUtils.b` call to set the title bar background from the header drawables. The call works, but the name says nothing about what it returns. `ResUtils` probably has other one-letter methods too, so `b` is easy to confuse with them.

I will rename the drawable accessor to `getDrawable` in `ResUtils` and update every caller in the same change, because any caller still using `b` would stop compiling. I prefer a straight rename over adding `getDrawable` as a wrapper and leaving `b` in place, since two names for the same lookup would keep the confusion going. Before renaming I still need to check two things: whether `ResUtils` already has another method named `getDrawable` that would clash or be ambiguous, and whether any code outside these fragments calls `b`. Other helpers like `StatusBarUtils.a` and the holder's `a`/`c` methods are just as opaque, but I am leaving them alone here.

This is a pure rename, so a test only needs to check that behaviour is unchanged. For example, it could confirm that binding a title row still puts the edit-button selector into `iv_right`, and that fragments still get the same toolbar background drawable. A successful build shows that no caller of the old name is left.